The transcript list no longer builds because the composables it calls from the app.transcript.ui package, TranscriptContent and TranscriptSegmentRow, have been renamed or replaced there. The list should again show the transcript's header first, then one row per segment, and compile against the current UI package.

TranscriptLambda, in its fallback branch, casts p1 to LazyListScope, emits one item with the whole transcript and then one item per entry in transcript.segments. It calls TranscriptContent and TranscriptSegmentRow from app.transcript.ui. Those names no longer match what that package exposes. The replacements are TranscriptHeader for the top item and SegmentItem for each segment. So the fix is to update the two imports and the two call sites. I am not adding adapters or keeping the old names as aliases, because that would leave two names for the same UI.

The structure stays as it is: the cast that throws ClassCastException for anything other than a LazyListScope, the order of header then segments, and the trailing Unit return. I still need to check that TranscriptHeader takes an AudioTranscript and SegmentItem takes a single segment, and look for other callers of the old names. A test or preview should confirm that the list renders one header item followed by exactly as many segment items as the transcript has segments, including an empty segments list.